The other user's home page works out a per-month label from a fixed table of monthly start days. Those hard-coded days are only an approximation and can give the wrong label near a boundary date. The label should stop depending on that fixed table, so visitors see correct information.

Right now the activity keeps two static tables. termNames holds thirteen entries. termDays holds twelve integers under the comment "每月起始日期" (start day for each month). The code probably picks a term by comparing the current day of the month with termDays[month] and stepping to the next name when the day is past that value. The fixed days are the same every year, but the real boundaries are not. So a date near a cutoff can land on the wrong name. Editing the numbers would only move the error, not remove it.

I'm emptying termDays instead of tuning its values, so no code can rely on those fixed days. That only works if every place that reads termDays is rewritten or dropped. Indexing an empty array throws an out-of-bounds exception. I still need to search the activity, and the other files changing with it, for any remaining reads of the array. termNames stays as it is. A test should build the label for dates on both sides of each month's old cutoff. It should also confirm that no code path indexes termDays any more.